Our model classes, GeneralModel among them, mark their JSON field names with the JsonKey annotation from the json package. We want these classes to carry Gson's field-name annotations instead, so the Gson-based parsing maps snake_case keys like is_blank, refer_code and datetime onto their camelCase fields. Every key name must stay the same so the parsed payloads do not change.

GeneralModel is a plain Java class. Each field has a JsonKey annotation that gives its wire name, and most of those names match the field name. A few do not: isBlank reads is_blank, referCode reads refer_code, and referCredits reads refer_credits. If I only dropped the old annotation, Gson would fall back to the Java field names, and those mismatched keys would stop filling. So I swap in SerializedName with exactly the same string on every field. For isBlank that matters twice over. It is a primitive boolean, so a key that silently goes unmapped reads as false, and nothing would warn me.

This is a cross-cutting migration. The Java models (SignInModel, SignUpResponse, SliderResponse and the rest) change the same way. The Kotlin models can import SerializedName under the alias JsonKey, so their property annotations stay as they are and only the import line changes. In Java there is no import aliasing, so here I have to rename every annotation. The remaining models outside this set still need a check so none keep the old import. A test should deserialize a sample GeneralModel payload that includes is_blank, refer_code, refer_credits and datetime. It should assert those land on their fields, that isBlank is false when the key is absent, and that weight and height stay strings.